In the province/city loading code of AddLotteryPeopleActivity, the temporary list that collects one province's cities is named `cityNamess`. The name reads as a typo and is easy to confuse with `cityNames`. It should be renamed so that its role is clear, with no change in behavior.

The loop runs over the groups in `list` starting at index 1. For each group it collects city names into a temporary list. When it reaches the last entry of the group (j == size-1), it appends that list to `cityNames` and starts a fresh one. The temporary list is called `cityNamess`, only one letter away from `cityNames`. Both names sit side by side in the same statements, so a reader or a future editor could easily mix them up. I am renaming the temporary list to `provinceCityNames`, which says it holds one province's cities. Nothing else changes.

This is a local variable, so no other code refers to it. The existing comment about empty groups stays true: an empty group adds nothing, which can leave `cityNames` out of step with the provinces. I am not fixing that here. Since behavior does not change, a test only needs to confirm that `cityNames` still gets one list per non-empty group, in the same order.